The campaigns screen sometimes never shows its stories. Stories only load once the fragment's enter animation finishes. When there is no enter animation, for example a transition with no animation set, or the screen being recreated after a configuration change or process restore, the load never starts and the page stays empty. Stories should load in every one of these cases. The deferral during a real enter animation should stay, so heavy setup still does not compete with the transition.

Right now `onCreateAnimation` tries to load `nextAnim`. If that resource is 0 or unknown it catches the exception and returns null. The only place that calls `viewModel.loadStories()` and starts observing `storiesAssets` is the listener's `onAnimationEnd`. So a null animation means no listener, and nothing ever loads. A restored fragment is the same case: the system gives no enter animation on recreation, so the stories never appear.

I'll move the body of `onAnimationEnd` into a private `loadStories()` and keep the `view != null` guard. I'll call it from three places: `onAnimationEnd`; `onCreateAnimation` when the animation is null and `enter` is true; and `onViewCreated` when `savedInstanceState` is non-null. I considered loading unconditionally in `onViewCreated`, but that would undo the point of deferring during the transition.

Two triggers could fire in one view lifetime. A restored screen might still get an enter callback with no animation, and that would register a second observer on `storiesAssets`. To prevent that, `loadStories()` removes the existing observers for `viewLifecycleOwner` before observing again. `viewModel.loadStories()` itself could still run twice, so I'd like to check whether the view model dedupes requests. When `onCreateAnimation` runs with no animation, the view probably exists already, but the guard covers the case where it does not.

Tests should pin down five things. Stories load once with a real enter animation, after it ends. They load right away when `nextAnim` is 0. They load on recreation with saved state. Only one observer is ever active, so `CampaignsStateConsumer` is not invoked twice for the same event. An exit (`enter` false) with no animation must not trigger loading.